The home screen class is broken. Several statements sit outside any method body, so it does not build. They are the member-level permission fetch, the logout call and the JPush alias recording. A logout event does nothing. Text typed in the comment popup never reaches the 动态 page that asked for it. The force-update check does not tell the server which app version is installed. Closing an in-app web page launches a second home screen even when one is already open. All of these should work as intended: a clean build, a working logout, comments delivered, version-aware update checks and a single home screen.

Today `HomeActivity` does not compile. `JurisdictionConn.getJurisdictionConn(this)` sits after the closing brace of `initView`. `unLogin()` sits between `showFragment`'s body and `hideFragment`. The `LoginConn.recordJpushAlias(...)` call is stranded after `recordJpushAlias`'s empty body. Each of these clearly belongs inside a method: the permission fetch at the end of `initView`, the logout in `onReceiveUnLoginEvent` (which is empty now), and the alias call as the body of `recordJpushAlias`. So I move each one back into its method rather than deleting it. I don't invent new homes for them.

Some gaps remain beyond the syntax. `sendCommentContent` only strips line breaks and then drops the text. The comment popup opened by the page's `clickComment` therefore hands nothing back. I forward it to `actionFragment.commentJs(showTag, text)`. That fragment method picks `nameText` or `nameTextOne` and escapes the text before calling the page. I guard on `actionFragment` being null, because the 动态 tab may not have been created yet. `checkForceUpdate` sends an empty params map. I add `versionCode` from the package manager and wrap that lookup in a try/catch so a lookup failure still lets the request go out without the field instead of crashing startup. The server probably needs the code to decide whether to force an update, but I should check what it expects.

For the web pages, `WebActivity` decides on close whether to start a home screen. Presumably it decides by looking at `EApplication`'s activity map. `HomeActivity` never registers itself there, so every close starts another one. Registering in `initView` with `EApplication.setmActivityMap(this)` is the smallest fix. It reuses the mechanism that already exists and adds no separate flag or launch mode. I still need to check that the map entry is cleared when `HomeActivity` finishes, or a stale reference will suppress a needed relaunch.

Tests should pin several things. Closing a `WebActivity` opens the home screen only when none exists, starting from a cleared map. The comment text lands on the 动态 page as the matching JavaScript call. Posting an `UnLoginEvent` actually logs out. The tab switching driven from the page's bridge keeps working once the class builds again.